The Playlist class that every radio's playlist manager builds on has a reworked API. The loader now reads a header and then the playlist, writes a playlist, reports failure and exposes a creation time. The builder reports a waiting state, and playlists carry a name, link and image URL. This manager still calls the old members, so it no longer fits the shared class. It needs to load, save, expand and cancel playlists through the current API, with the same freshness rules and the same cancel-on-destroy behaviour as the sibling managers.

Today this manager uses the loader's older surface. It calls open and checks isCancelled or hasError, measures age against timestamp, calls read for a fresh file, and calls write when saving. When it expands a playlist it creates a PlaylistBuilder from the current playlist's id and title. It then copies description, author, summary and image before adding the tracks from the resource arrays. In onDestroy it cancels the loader if isPending or isRunning, unless status is SAVING, and it cancels the expander under the same two checks.

The sibling managers are moving to readHeader, isFailed, createdTime, readPlaylist and writePlaylist. They test the loader with isLoading or isSaving, the builder with isWaiting or isRunning, and read name, link and imageUrl from the playlist. So the shared Playlist class has probably been renamed underneath, and this file is left behind. I want it to match the others exactly rather than wrap the new API in private helpers that keep the old names. Such a shim would make this manager the odd one out, and it would have to be kept in step with every later change to the class.

The freshness logic should carry over unchanged apart from the names. `now` is still taken before the header read, so time spent opening does not count towards the age. A non-positive maxAgeMillisecs still disables the check. A negative age still counts as stale, as does any age above the limit. The early return on cancel or failure stays in place, and in that case no FRESH or STALE status is set. In onDestroy the guard still skips cancelling the loader while status is SAVING, so a write in progress is not cut short. Only the state checks change, to isLoading or isSaving, and the cancel still goes through the loader's state field. The expander check becomes isWaiting or isRunning.

The metadata copy needs care. The builder now gets description, author, link and imageUrl, which is the same set the Radio72666 manager copies. I should check that summary and image really are gone from Playlist and are not just unused, so that no metadata is dropped. I also need to confirm that the builder exposes writable link and imageUrl fields. The catch blocks around load and save, such as the FileNotFoundException handler, probably still match what the renamed methods throw, but that needs a look.

A test should load a file whose createdTime lies in the future and get STALE. A file within the limit should give FRESH together with a playlist from readPlaylist. With a non-positive limit, the file should always be read. Expansion should yield a playlist with the source's id, name and all four metadata fields. onDestroy should cancel a loading loader, leave it alone while status is SAVING, and cancel a waiting expander.